When a push message arrives for a registered app, delivery reaches the app through a field on the push client that holds a loosely typed object, which is then cast to the broadcaster type. The client is also built with a generic platform context instead of a broadcaster. The client should carry a properly typed broadcaster, so that messages reliably reach registered apps without unchecked casts.

Today, when a message comes in, `MessageDeliverer` looks the topic up in `client.store`. If a `Registration` is found, it casts `client.approvals` to `ApprovalBroadcaster`, null-checks it with `getClass()`, and calls `sendCustom` with the registration's app and token, the "org.symevik.android.connector.MESSAGE" action, and an `ActionLambda` that carries the payload bytes and the message id. Yet `PushManager` builds the `PushClient` with a `PlatformContext`, not a broadcaster. So whatever sits behind that field is only known to be a broadcaster through the cast, and probably could fail at runtime. `DistributorReceiver` makes the same cast on `session.broadcaster`.

I'd rather give `PushClient` a typed `broadcaster` field, built from the application context in `PushManager`, than keep casting at every call site. Then `MessageDeliverer` and `DistributorReceiver` read it directly, and the compiler checks the type. The null check, the `sendCustom` arguments and the rule that a time of 0 leaves the stored since value alone all stay as they are. `PushClient`'s constructor and field still need a look. A test should check two things. A message for a registered topic sends the MESSAGE broadcast to that app with its token. An unregistered topic sends nothing.